The sales-area screen in the biosecurity module no longer builds against the current shared base and dialog classes. Its page base class, date-picker helper, response observer, field-selector dialog and event-bus call are all used with named arguments and list types the library no longer accepts. Sibling screens such as the personnel-entry and site-maintenance pages are being brought in line in the same pass. The screen should compile again and behave as before: area tree and totals load, the area filter and date picker work, and list-refresh events still reload the list and totals.

Right now SalesAreaActivity passes `enableRefresh = true` to BasePageActivity. It builds its date picker through DialogHelper.createDatePickerDialog with `isYear`, `isDay` and `isHour`. It observes the tree and totals responses with MYObserver using `onSuccess` and `showLoading`. It opens BottomFieldSelectorDialog with `showClearButton`, and it overrides the selector callbacks with MutableList parameters. The shared library's signatures have moved on, so none of these named arguments resolve. The callback overrides also no longer match the interface, because Kotlin needs the override's parameter types to match exactly. `LiveEventBus.get(KEY_LIST_REFRESH)` without a type argument probably no longer infers either.

The fix is to adopt the library's current names rather than add compatibility overloads in the common module. The sibling activities are already being moved to the same vocabulary: `useCustomTitle`, `isShowSpecificTime`/`isLoop`/`isShowAllTime`, `sucCallback`/`isShowPrompt`, `isUpdateSelectTip`, and `get<Any>`. Shims would leave two spellings alive. The old and new names clearly do not map one-to-one, though. `enableRefresh` and `useCustomTitle` describe different things, and three date flags become three differently named flags. So I still need to read the base class and DatePickerDialog to confirm that the page's title bar, refresh behaviour and picker range come out as intended, and not just as something that compiles. Refresh here is driven by KEY_LIST_REFRESH calling `viewModel.refresh()` and `bioSafetyFindTotal()`, and I'll keep that.

On types, the observer for `bioSafetyRegionAreaFieldTreeResponse` now probably hands over a read-only List. So `initBottomFieldSelector` takes `List<FieldTreeEntity>?`, and `onClick`/`onCompleted` take `List<FieldTreeEntity>`. Nothing in this activity mutates those lists. The `result.size > 2` branch in `onCompleted`, which decides whether a field is added to the region and area filter, only reads them, so the narrower type costs nothing. The pair `false to true` keeps its values under `isShowPrompt`. Going by the other screens, it probably means no loading indicator but a prompt on failure. That observer is still registered before any fetch, so a network result reaches the selector. The cached-tree fallback to fetching when the cache is blank or parses to an empty list stays as it is.

A test should check that the activity compiles. It should check that a tree response builds the selector and a totals response sets `bioSafetyFindTotalData`. Clearing the selector should filter with empty `regionId` and `areaId`. A completed selection of three entries should include the field, and one of two entries should not. A KEY_LIST_REFRESH post should trigger both the list refresh and the totals request.